The response bean classes, ServiceSearchBean among them, carry a public setter for every field even though the app only reads these objects after they are parsed from JSON. This adds noise and makes the parsed data mutable for no reason. The beans should expose getters only.

ServiceSearchBean has status, message and data at the top level, and a nested DataBean with id and title. Each field has a getter and a setter. The setters only assign the field. The other response beans follow the same pattern, including SecondBean, CategoryBean, ServiceTehuiBean, HomeCategorylimitBean, BannerBean, LoginBean and PayBean. So the cleanup should go across all of them in one pass and leave them consistent, not fix a single class. I keep every getter and every field, and I take out only the setters.

The main risk is a caller that still uses a setter, such as a test fixture or code that builds a bean by hand. I need to search the project for setStatus, setMessage, setData, setId, setTitle and the other setter names before removing them. I am assuming the JSON library fills these beans through their fields and not through setters, and that still needs a check. A test should parse a sample response and confirm that the getters return the expected values.